The DAO implementations write the ResultVO result code as bare integers, with 2 for failure and 1 for success. The meaning of those numbers lives only in comments and in the heads of readers. Some comments even restate it. It is easy to mistype a code or misread it when comparing against callers. I want every DAO that reports success or failure through ResultVO to use the project's shared named result codes instead of literals. The values and behaviour must stay exactly as they are today.

In the user IDP info DAO, both addUserIDPInfoJdbc and updateUserIDPInfoJdbc follow the same pattern. They create a ResultVO and set its code to 2 up front. They run the JDBC insert or update through baseJdbcDao, then set the code to 1. Any exception is logged and rethrown as DAOException, so the failure code is never actually returned. The same literal pattern repeats across the cert, face, auth-type IDP and user auth DAOs. The only thing tying 1 to success and 2 to failure is convention.

I'll import com.garlator.common.constant.Constant and use its RESULT_FAILURE and RESULT_SUCCESS in place of the literals. This uses the project's existing shared constant class rather than adding local static fields in each DAO. Per-file constants would just spread the same magic numbers across more places. I need to confirm that Constant.RESULT_FAILURE is 2 and RESULT_SUCCESS is 1. If they differ, callers comparing against the old numbers would quietly change behaviour. The surrounding comments that still say "2" and "1" stay accurate as long as the values match.

The edit is mechanical. I apply it to every DAO that sets these codes, including the hibernate-based delById in the user auth DAO, so no literal is left behind. Callers that compare result codes against raw numbers probably deserve a look later, but they don't need to change here. A test should pin down two things. A successful insert returns RESULT_SUCCESS with the generated key as pk. An update that matches zero rows still returns RESULT_SUCCESS, since the update count is not checked.